The edit-answer-of-question response inside the seckill product data holds its topic only as a bare string id. Screens that show or pass on that topic need its name, introduction and icon too, in the same shape the other community and note beans are moving to.

Right now `SecKillProductData`'s nested `EditAnswerOfQuestionResponseBean` declares `topicId` as a `String`, next to `topicTitle`. The same nested bean in `QuestionAndAnswerData` is being switched to carry a `TopicViewModel`, as are `Topic.CotBean` and the screenshot and error-note beans. I keep the field name `topicId` and change only its type to `TopicViewModel`, which needs one new import. I could add a separate topic field beside the string id, but then this bean would drift from its twin in `QuestionAndAnswerData`, and code that treats both alike would have to branch. `TopicViewModel` still exposes the plain id through `getTopicId()` and `getId()`.

Every reader of this field that expects a `String` has to switch to one of those getters, so the call sites still need a look. The harder edge case is parsing. If the response still sends `topicId` as a JSON string, mapping it onto an object will probably fail or leave the field null. So I need to confirm the payload shape, or add an adapter that accepts both forms. A test should parse a sample response and check that `topicId` comes through with the right id and name. It should also cover a missing `topicId`, which will leave the field null.